Mount-scan status appears only for the first scan in a process. Once a scan has started, every later mount scan's progress broadcasts show nothing new, so users get no feedback when they mount again. Each mount scan should show its status once.

In CydeRelAntivirusReceiver, scanInProgress is a static field, so it outlives each receiver instance. Per its comment, once it turns true, later mount-scan progress broadcasts in the process show no new status. Nothing resets it, so the dedupe that should only hide repeat progress within one scan hides every later scan too. The handler for com.lantavia.scanner.ON_MOUNT_SCAN_RESULT marks the end of a scan. It is the natural place to clear the flag, right before it reads RESULT_LIST and hands the results to ScanResultTask.

I reset it on the main thread in onReceive, not inside ScanResultTask. That keeps the flag's lifecycle inside the receiver. It also means a new scan's progress can't race with a background task that hasn't finished. I also rewrite the field comment to describe the new lifecycle. Because the flag is static, the process still has to be alive between scans. If it dies, the flag starts false anyway.

A test should send progress, then result, then progress again, and check that status shows twice. It should also check that repeated progress broadcasts within a single scan still show status only once.